The display screen's activity is cluttered with redundant code that the IDE and lint keep flagging. It has casts on view lookups and list reads that the compiler no longer needs, boxed temporaries that are created and unboxed again straight away, and local variables that only exist to be returned or passed on. The noise hides the real warnings and makes the page, font, colour and reward-point logic harder to read. The class should be tidied so those warnings go away, while every stored preference value, on-screen result and navigation step stays exactly as it is now.

The activity works, but a lot of it is ceremony. `GetSpData` declares `DataToRetrieve` as null, assigns it from `sh_Pref.getString(FieldToRetrieve, "Test")` and returns it. `SetFont` copies its `Float` argument into `fontSize` before rounding it. `SetFontColor` and `SetBGColor` box the int colour into a `Float` only to hand it to `Math.round`. `ReadFile` puts `fileContent.toString()` into `contentText` and passes that to `setText`. None of these temporaries does anything that the expression alone would not do.

The casts are the other source of warnings. Several `findViewById` results are cast to `TextView` or `DrawerLayout`, even though the generic `findViewById` infers the target type from the assignment. That probably holds given the AppCompat base class, but I will confirm the compile SDK level so it actually applies. `pageNavigationArrayList.get(...)` is cast to `DataModel` in both `NextPage` and the previous-page method. That cast is only redundant if the field is declared with a `DataModel` type argument. If it turns out to be a raw `ArrayList`, dropping the cast will not compile, so I need to check that declaration before touching those two lines. The reward-point decrement wraps `Integer.parseInt(...)` in `Integer.valueOf(...)` and then subtracts 1, which just unboxes it again.

I am choosing to inline and strip these rather than restructure anything. I could pull the repeated "read RewardPoints, decrement if above zero" block into a helper, or cache the view references, but that changes shape as well as noise. The goal here is that nothing observable moves. So I am keeping the existing comments, such as the one about the non-numeric "Test" default in `GetSpData` and the zero-based index note in navigation. The ordering also stays put: the ad check still runs before the decrement.

The equivalences need care. `Math.round(font)` on a `Float` auto-unboxes to the same `float` overload that `Math.round(fontSize)` used, so "18" is still stored for 18.0. The view in `SetFont` still receives the unrounded value, which is a separate line I am not touching. For the colours, `Math.round((float) color)` goes through exactly the same int-to-float conversion as the boxed `Float` did. The stored string therefore comes out the same for any colour value, including large negative ARGB ints where float precision matters. `Integer.parseInt(x) - 1` produces the same int as the boxed version. A non-numeric stored value still throws from `parseInt` at the same place as before. `storyNoInt - 1` as the list index is unchanged, so the bounds assumptions about the list length are untouched.

Nothing outside this class should need to change, because no signatures move. `GetSpData`, `SetFont`, `SetFontColor`, `SetBGColor` and the navigation methods keep their names, parameters and return types. Callers elsewhere in the project are therefore unaffected. The only external dependency is the element type of `pageNavigationArrayList`, as noted above.

Tests should pin behaviour rather than structure. `SetFont(18.0f)` should still store "18", and something like 18.6f should store "19". `SetFontColor` and `SetBGColor` should store the same string as before for a typical opaque colour and for a negative ARGB value. Going to the next page from page 4 should read the list entry at index 4 and load page "5", and going back should mirror that. RewardPoints should drop by exactly one when it is above zero and stay put at zero. A build with lint should report none of the redundant-cast or unnecessary-boxing warnings that were here before.